The test helper for scanning a code on the handheld sits in the handover module's test environment. Tests in other modules, such as the Bluetooth lock flow, have to reach into handover's test setup just to scan. Scanning should come from the host-level test support, so that every module's tests share one way to do it.

Today the unseal test drives the scanner with HandoverTestEnv.scan(host, SEAL) and chains until(...) on the result. The same call runs through many tests: AdvanceLoad, LandingMatch, SameCityGroup, AgentHandover, ColdTemperatureReport, VehicleUnload, and also BtLockFlowTest in the electronic lock module. Scanning is a handheld action against the AppHost, not anything about handover, so it belongs next to AppHost in com.sf.leafnet.host. I am moving it there as Handheld.scan. The signature and return stay the same, so existing chains with until, tap and nested scans keep working. Nested scans are used in LandingMatchTest, where the result of one scan is passed into the next.

Each caller changes only its import and its call site. HandoverTestEnv keeps hub, held and titleMenu. Whether HandoverTestEnv.scan should then be deleted still needs a look, to make sure no caller is left. The tests themselves pin down the behaviour: the unseal test should still reach OmcsUnsealVehicleTakePhotoActivity with btnSealAchieve enabled inside the 30000 timeout.